Several places in the app build layout params from bare magic numbers like -1 and -2 instead of the framework's named size constants. The product detail adapter's elite banner does this. Readers have to rely on comments to know what these mean. The layout params should use the named constants so the intent is clear, with no change in how anything is sized.

In ProductDetailAdapter, the elite section builds a ConstraintLayout.LayoutParams from -1 and -2 when eliteData is non-null. It then sets 16dp margins on it. A comment above explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The values just can't be read without that comment. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.WRAP_CONTENT instead. Those constants carry the same values, so the width and height the banner gets stay the same. The margin code stays as it is.

I'm choosing this over keeping the literals and leaning on comments, because the comment can drift from the code while the constant can't. The same cleanup runs through StoryDetailAdapter, MainActivity, ExpandOnPreDrawListener and VideoListAdapter. Each uses the constant from the matching LayoutParams class, except StoryDetailAdapter's footer, which sets a RecyclerView.LayoutParams height from ViewGroup.LayoutParams.WRAP_CONTENT. The explanatory comment here now says the same thing as the code and could probably be dropped, though leaving it does no harm. A rendering test isn't really needed because behaviour is identical. At most, a check that the elite view's params report MATCH_PARENT width and WRAP_CONTENT height would pin it down.